In the speakers screen, the code that turns the server's "data" array into speaker entries uses misleading local names. The array is called `notification` and each entry is `nl`, which reads like leftover notification code. A reader has to work out that these are speakers. The names should say what they hold, and the behaviour should not change at all. This matches similar naming cleanups elsewhere in the app.

Right now the fragment clears `sk_lists` and, when the response status equals "1", reads `response.getJSONArray("data")` into a local named `notification`, and loops over it. For each element it builds an `sk_list` named `nl`, sets id, name, title, company, description and img from the JSON object, and adds it to `sk_lists`. After the loop it hands the list to a new `sk_adapter`. Nothing here has to do with notifications, and `nl` looks like "notification list", so both names probably come from a copied block. I'll rename the array to `speaker_array` and the item to `speaker`. I'll leave `jsonobject` as it is.

This is a local rename only, so nothing outside the method refers to these names, and the JSON keys, setter calls and adapter setup stay exactly the same. `speaker` doesn't shadow anything in this scope, but I'll let the compiler confirm that. I could also rename `sk_list` or `sk_lists` while I'm here, but those are class and field names used elsewhere, so I'll keep this narrow. No new test is needed. Any existing check that a "data" payload fills the list with the same fields should still pass unchanged.